After a token refresh, the app wrongly judges the session's expiry: the refreshed token's lifetime gets measured against the wrong clock and offset twice compared with a login. Refreshed tokens should expire on the same wall-clock basis as tokens from login, so sessions don't lapse or persist unexpectedly.

Today `onSuccess` in RefreshTokenSubscriber rewrites the token's `expiresIn` by adding `SystemClock.currentThreadTimeMillis()` before handing it to `AppPreferences.setRefreshToken`. That value is CPU time consumed by the current thread, not a point in time. The result is a meaningless number. It also probably clashes with preferences, which I understand date expiry from the wall clock themselves, as they do for a login. So a refreshed token ends up with a different, inflated expiry compared with a freshly logged-in one.

The fix is to stop adjusting the token here and store it exactly as received, letting preferences compute expiry the same way for both paths. Switching to `System.currentTimeMillis()` would still double-offset, so I won't do that. I still need to check that `setRefreshToken` really does stamp the expiry from the wall clock. I'll update the class comment and drop the now-unused `SystemClock` import. A test should check that the `expiresIn` stored after a refresh equals what a login with the same token would store.